The address list adapter still looks up the default-address labels and the delete-confirmation message by the old "j3_"-prefixed string resource names. Those names no longer match the shared string resources, so the address list should show the default/set-default labels and the delete prompt from the current, unprefixed resources, keeping the UI text correct.

Right now AddressItemAdapter fills tv_default with mContext.getString of either R.string.j3_address_is_default or R.string.j3_address_set_default, depending on isDefault. It also builds the CustomDialog delete prompt from R.string.j3_address_delete_confirm. The string resources probably now use the plain address_ prefix, and keeping the j3_ references ties this adapter to names that are being retired. I only need to point the three lookups at address_is_default, address_set_default and address_delete_confirm. Everything else stays as it is: the isDefault selection logic, setSelected on tv_default, and the dialog wiring with R.string.confirm and the post to "address/delete".

I still need to check that the three unprefixed keys exist in every locale's strings file, and that nothing else in the project still refers to the j3_ names before they go. The build should then compile cleanly. A quick UI check should confirm that a default address shows the "is default" text, a non-default address shows the "set default" text, and tapping delete shows the right confirmation message.